After the splash/ad page hands off to the home screen, the ad page stays in the back stack. Pressing back on home drops the user onto a spent ad page instead of leaving the app. This happens on every path that leads to home: the countdown running out, tapping the skip counter, resuming after a pause, and opening with no ad content. Once home is shown, the ad page should be gone, so that back from home exits the app. The tests should check this on every one of those paths.

Right now `ahddAdActivity.next()` only calls `ahddPageManager.openHomePage(mContext)`. That starts home, but the ad activity stays alive underneath it. Every route in the tests seems to go through this handoff: the countdown reaching its end, a click on `tvCount`, the pause/resume case, and the direct open with an empty `tvCount`. So the fix belongs in one place, which is to call `finish()` right after opening home in `next()`. I could set a flag such as clear-task or no-history on the intent inside the page manager, but that would change behaviour for every other caller of `openHomePage`. Marking the ad activity no-history in the manifest would also finish it if the user leaves mid-countdown, which would break the pause/resume test where the ad has to come back and then hand off. Calling finish in `next()` is local and clear.

In the tests, the shared helper `assertOpensHome` currently takes the next started Intent and checks only its component. I'll change it to take the `ahddAdActivity` itself. It will pull `getNextStartedActivity()` from its shadow, assert the class name is `ahddHomeActivity`, and assert `ad.isFinishing()`. That way all four call sites check both halves of the contract without repeating code, and a short doc comment can say why the finish matters.

One edge case is the tap-to-skip test. After the skip it idles five seconds and expects no second start. Finishing the activity shouldn't cause a second home launch. The test already pins that, and it still needs to pass with the activity finishing. I should also confirm that the countdown's pending callbacks don't fire `next()` again on a finishing activity.